Several Robolectric tests each declare their own nested Host activity, a SupportActivity that builds a FrameLayout with the R.id.layout id and loads a single fragment as the root. LiveTest, MerchantTest, FunctionGridTest, CommunityTest, OldChatListTest and probably others repeat the same boilerplate. Only the fragment differs between them. Tests that open a tab fragment should instead say in one line which fragment to host, so the duplication and the imports it drags in go away.

Today LiveTest defines a static Host class extending SupportActivity. Its onCreate creates a FrameLayout, gives it R.id.layout, sets it as the content view and calls loadRootFragment with LiveSquareFragment.newInstance(). liveSquare then builds it with Robolectric.buildActivity(Host.class).setup().get(). The other tab tests have copies of this class, each with a different fragment.

I'll put a single host activity into the shared test support class, CareSupport, next to helpers that LiveTest probably already imports statically through TestSupport or similar. Robolectric builds the activity by class, so a fragment can't be passed through a constructor. The host therefore reads a static Supplier of ISupportFragment, and a host(Supplier) helper sets it and then builds the activity. I use a Supplier instead of a ready-made instance so that the fragment is still created inside onCreate, the same way the per-test hosts did it. Method references such as LiveSquareFragment::newInstance and MallFragment::new fit that shape.

The static field is shared state. That is fine because the helper sets it immediately before it builds the activity and tests run one at a time. If the activity were ever recreated later, the host would pick up whatever supplier was set last, which is worth keeping in mind. The new host must also be declared in the test manifest wherever the old nested hosts were registered, if they were at all, and that needs a check. In LiveTest the Bundle, FrameLayout, Robolectric and SupportActivity imports are no longer used and come out. The existing liveSquare assertions stay the same and still pin down that the square shows its lives and opens the live room.